On the signed-in portal home with My Tickets enabled, the recent-tickets section breaks when the tickets response carries no data. The home should still render, just without recent tickets, so users without tickets get a working home screen and search.

In the success callback, the binder takes `ticketsData` from `ticketsList.data` and converts it to `TicketEntity` objects with a gson round trip. When there is no data, `gson.toJson` writes "null", and `fromJson` returns null. That null is assigned to `tickets`, which is declared as a non-null `List<TicketEntity>`. Kotlin checks platform-typed values on that assignment, so it throws, and the section is never filled. The existing comment already notes that null gets serialized, but the code never handles reading it back.

I'll keep the single conversion path rather than adding a separate branch that skips the round trip. I'll give `fromJson` an explicit nullable type argument and fall back to `emptyList()`. With that, the code after it behaves normally: `ticketsContentDataList` is cleared and left empty. The four-tickets "view all" flag is false, because zero is not four. A failed fetch is still unaffected, since `onException` does nothing. I'll update the comment to say null reads back as an empty list. A Robolectric test should sign a user in and open home with My Tickets enabled. It should check that a stored ticket shows under "Recent Tickets" and that search lists the My Tickets tab. Ideally another test covers a response with no ticket data and checks that home still renders.